The follow-mode start button in the walk directions flyout is wired to a Java click listener. That listener cannot compile against FollowCurrentPositionHandler today. It reaches into the handler's following flag, the compass-warning flag, the inaccuracy timestamp, the context, the view model and its listeners and location request, and all of these are private Kotlin properties. It also uses names that do not match the handler. Please make the handler's follow-mode state reachable from Java under its real names, so that starting follow mode from the flyout builds and works again.

FollowCurrentPositionHandler keeps everything private. That covers mapViewModel, context, mapData, followingStateChange, the following and compassAccuracyWarningPending flags, notAccurateSince, the route widths, the animation duration, and the compass, bearing and location listeners. FollowModeClickListener is Java and does the start-up sequence itself. It checks following, sets compassAccuracyWarningPending and following to true, invokes followingStateChange, resets notAccurateSince, requests location with locationRequest, and registers bearingChangeListener with the context. It reads these as plain fields, so the Kotlin properties have to look like public fields from Java.

I could write Kotlin getters and setters, or move the start logic into a method on the handler. Moving the logic is cleaner, but the Java listener already holds the whole sequence and expects direct field access. Marking the properties @JvmField makes them real public fields named exactly as in Kotlin, so following and notAccurateSince can be assigned from Java without accessor names. recenterCamera, lifecycleOwner, wasPaused and bearing stay private because the listener does not touch them. On the Java side, the listener needs to take WalkDirectionsFlyout directly and read owner.mapViewModel. It should use followingStateChange.invoke in place of the old followModeState name, and the view model's followPositionEvent and positionIcon. The flyout needs the same @JvmField treatment for mapViewModel and ivConSection, and it should build the handler with the mapViewModel named argument.

The if (!following) guard has to keep working, so repeated clicks don't register the bearing and compass listeners twice. Opening these fields also lets outside code write following without going through followingStateChange, so I need to keep callers disciplined. A test should click the start button twice and check that there is one location request, one listener registration, one following state change to true, and that notAccurateSince is null afterwards.